In the goods detail screen, the header view setup casts the result of looking up the promotion divider to View. That cast adds nothing, since the lookup already yields a View, and it triggers a redundant-cast warning. This is noise worth cleaning up so real warnings stand out.

While wiring up the header views in Act_GoodsDetailNew, each child is fetched with headView.findViewById and cast to its concrete type: TextView, RecyclerView, LinearLayout. For view_promotion, the cast target is plain View. Casting a View to View does nothing at runtime and only produces a redundant-cast lint warning. The other casts narrow to subclasses, so they are still needed under the current style of assignment.

The smallest fix is to drop that one cast and assign the lookup result directly. I'm deliberately not switching the whole block to a generic findViewById or view binding. That would touch many lines and depends on the compile SDK level, which I'd need to check. Behaviour stays identical, including when the id is missing and null comes back. No other code depends on the cast, and nothing beyond a clean compile with the warning gone needs testing.